The oriented label box class exposes its anchor, size and up-vector through accessors whose names are single unreadable characters. Every caller, including the invalid-box check in ZA, is hard to read and easy to get wrong. The accessors should have descriptive names, and every call site should use them.

Today ZA's invalid-box check tests six accessors on y.I.N. The two size values must not be negative. Because it uses the !(x >= 0) form, NaN sizes also count as invalid. The anchor coordinates and the up-vector components are each tested for NaN. The doc comments on N tell me which value is which: Ǌ and Ǐ return the anchor, Ǎ and ǉ return the width and height, and Ǒ and ǈ return the up vector. At the call site, though, nothing tells you that. Swapping width and height, or upX and upY, would look no different from correct code. A plain rename is the fix: getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY. A wrapper or helper would leave the unreadable names in place.

The renamed check has to keep its exact logic. The negated >= form stays so that NaN sizes are still rejected. Nothing else in N changes, including ǒ(). Every caller has to move to the new names together. That includes LocalViewSupport, Y, DistanceUtil, LayoutMorpher, BasePainter and probably more. There is a stale comment in BasePainter that still names ǈ() and Ǐ(), and it needs a look. A test should confirm that a box with a negative or NaN width or height, or a NaN anchor or up-vector component, counts as invalid, and that a box with zero size and finite values does not.